The job tests each carry their own copy of the logic that sorts the ad server's event-log lines, because the SDK posts them from parallel threads and they arrive out of order. This duplication should be removed so every test compares logs the same way, from one shared place.

In BannerJobTest the waterfall test waits until `server.logLines()` holds four entries. It then copies the list into a local, sorts it with `Collections.sort` and asserts it against the expected lines in alphabetical order. The comment explains why: the logs are posted in parallel, so arrival order means nothing. AppOpenJobTest and RewardJobTest each have a private sorting helper, and InterstitialJobTest has its own await-and-sort helper. That is four copies of one idea.

I am putting the sorting on the server rule as `sortedLogLines()`, next to `logLines()`, with the reason in its doc comment. I am also adding `awaitLogLines(...)` there for the interstitial case. Here the banner test only needs its assertion to call `server.sortedLogLines()`. That lets me drop the local variable, the comment and the `Collections` import. The `ArrayList`, `Arrays` and `List` imports are probably still used elsewhere in the file. The expected lines stay exactly as they are, since they are already sorted, so the test checks the same thing as before.